Friend search misses some results. If you type a contact's full name exactly, that contact gets no match. Contacts whose quanpin match starts at offset 31 or later are also silently dropped from the flattened result list. Both cases should be returned, ordered as usual, so that long names and exact full-name queries can still find the right friend.

In findNameMatch, the early return fires when contact.length() >= info.getName().length(), so a query exactly as long as the name gets null even when it is the name. The comment presents that as intended, but it means typing someone's whole name cannot find them. Only a query strictly longer than the name can never match, so I'll tighten the check to > and let the equal-length case go on to the normal matching, which should yield a match spanning the whole name. I'll fix the comment to match. I still need to check that the code after the guard handles a match ending exactly at the name's end without an off-by-one.

flattenByIndex loops i from 0 to 30 and drops any group keyed at 31 or higher. Rather than raise the constant, I'll compute the largest key with Collections.max and loop up to it. I'll guard the empty map with -1 so the loop doesn't run, and confirm Collections is imported. Groups still come out in ascending order, each sorted in place. Tests should cover a full-name query returning a match, a longer query returning null, groups past offset 30 appearing, and an empty map giving an empty list.